The settings screen binding still uses the old view field names `logout` and `withdraw`. The inherited `SettingsActBinding` view fields now use clearer names across the app's binding classes, so those references no longer match and the binding will not compile. The settings screen should keep behaving exactly as before: both buttons get their tags cleared and keep the same click handlers.

Right now `SettingsActBinding2` clears the tags of `this.logout` and `this.withdraw` in its constructor. In `executeBindings`, when the full-invalidation bit 0x10 is set, it attaches `mCallback1` to logout and `mCallback2` to withdraw, alongside `mboundView3` and `mboundView4`. The parent binding's view fields are being renamed to `logoutButton` and `withdrawButton`, in the same spirit as other binding classes getting names like `voteMemberInfo`, `concernButton` and `backIcon`. That leaves these four references pointing at names that probably no longer exist on the superclass.

The fix is a pure rename of those references. I am not touching the dirty-flag masks, the callback numbering or the 0x18 block that handles vm-dependent rows, since none of that changes. Behaviour should stay the same: logout still fires callback 1 and withdraw callback 2. The constructor argument order from `bindings[2]` and friends stays too. I still need to check any other place that reads these fields, such as the activity code or layouts that generate the parent. A test should click each button and confirm it reaches the correct ClickHandler id, so the two handlers are not swapped.